Brand listings have no test coverage for filtering. When a shopper opens a brand's product list (a manufacturer page) and uses the filter panel, the filters offered and the narrowing they do should come from that brand's own filters, not from a general category. A regression here would quietly show wrong options or wrong products. This scenario needs to be pinned down by a test.

The only change is a new test. CategoryActivity can be opened in manufacturer mode with the extras isManufacturer and manufacturer, and the existing tests probably cover only the category path. I want one that starts from brand "70" against the test shop's canned data and checks that the list holds 4 products before filtering. Tapping linear_filter should fill list_filter with three rows reading Price, Category and Country, each at All. Choosing the second option in the Country dialog (Kenya, Sri Lanka, Pakistan, going by the data) should send a fresh request for the brand's filters. Applying with btn_apply should then cut the list to the two green teas. I expect the activity to behave this way already; the test is there to keep it that way.

The timing is the delicate part. Filter rows and lists come back asynchronously, so I wait with TestShop.waitFor on conditions. I don't assert right after the click. After the country choice I wait until progress_filter is no longer visible and the rows contain "Sri Lanka". That way I don't press apply against stale filters. I pick the option with the adapter's getView instead of a child index, because the dialog's ListView may not have laid out its children yet. I use ShadowDialog.getLatestDialog to reach list_data. The final check compares exact product names, not just the count of two.